In MeFragment, every confirmation dialog is built with the same two-line pattern that stores the dialog in a throwaway local named `alert11` and then shows it. The name means nothing and is copy-pasted into six places, which makes the code noisy. Each dialog should still be built and shown exactly as it is now, but without the meaningless temporary.

In MeFragment, six handlers each set up an AlertDialog.Builder and add their button listeners, some of which call dialog.cancel(). Each then creates the dialog into a local called `alert11` and calls show() on it. Nothing else touches that local, so it carries no information. The name looks like it was copied from one handler to the next, and the reader is left wondering whether it matters. Other files in the same pass are getting opaque names like `pcaid`, `y` and `cm` replaced with descriptive ones. Here, though, the clearer fix is to drop the variable and call builder.create().show() in one expression, rather than rename it.

Behaviour stays the same. create() still returns the dialog and show() is still called on it at the same point, after the listeners are set. One of the six sites is nested one level deeper, so it needs its own indentation. A test should check that each menu action still shows its dialog and that the cancel buttons still dismiss it.